Every block's state-definition method wraps its properties in an explicit `new class_2769[] { ... }` array before passing them to `method_11667`, and imports `class_2769` only for that purpose. This is noisy and inconsistent with ordinary varargs usage. The properties should be passed directly, with behaviour unchanged.

In HangingRugBlock, `method_9515` builds a `class_2769[]` holding FACING, HALF and SHAPE and hands it to `method_11667`. The same pattern appears across WoodenBeamBlock, WallShelfBlock, JamJarsBlock, TimberBlock, WashboardBlock, ToolRackBlock and the others. The method already accepts these arguments as varargs, so the explicit array adds nothing. It is also the only reason `class_2769` is imported in these files. I will pass the properties directly and drop the import wherever it becomes unused. Before dropping it in each file, I need to check that nothing else in that file refers to `class_2769`.

The order and set of properties must stay exactly as they are. That includes listing FACING again in HangingRugBlock, because its override replaces the parent's `method_9515`, which the comment in HorizontalDirectionalBlock explains. A quick check that each block's default state still exposes the same properties after registration would show the result is unchanged.